The game and activity code carries needless noise: casts that do nothing, throwaway temporary variables, and `new String(...)` wrappers around literals. Please tidy this across the games and activities without changing any behaviour. In particular, the timer text must still read like "Time: 02:35".

Right now each game loop, in Aceas, Solitaire and Pyramid, builds the timer text by casting `tManager.m1`, `m2`, `s1` and `s2` to int. It stores the result in a local `timestring` and then copies it into `PreferenceManager.timeString`. The casts only matter if those fields are not ints. I need to check their declared type first. If they were float or double, dropping the cast would print something like "0.02.0" instead of "02". If they are ints, I can assign the concatenation directly. Order is the other edge case. The expression starts with the "Time: " string, so each digit is appended rather than added to the next. That is also why the empty "" pieces in Solitaire are unnecessary.

The same sweep covers the activities. MainActivity, StartActivity and GateWay can drop the `new String` around literals and the casts on `findViewById`, and inline the level and time temporaries. The cast-free `findViewById` relies on the generic signature, which probably needs a recent compile SDK, so the build config needs a look. A test should confirm that digits 0, 2, 3 and 5 still give "Time: 02:35". It should also confirm that `sendTime` is still skipped while paused.